The splash screen composable is hard to read and maintain. Its navigator parameter is named `seed`, which hides what it is. The logo is loaded through a raw numeric drawable id that silently breaks if resources are regenerated. A throwaway temporary holds the error state. Make it readable without changing what the screen shows or does.

SplashScreenView takes an AppNavigator called `seed` and passes it to activity.initialize inside a LaunchedEffect keyed on Unit. I'm renaming it to `navigator` so the name matches the type and its role, and any callers passing it by name will need updating. The logo is painted from the literal 0x7f0801c6, with a comment saying it is a drawable resource id. A hardcoded id like that breaks whenever resource ids get reassigned. I'll refer to it by name through R.drawable instead, which means a `splash_logo` drawable has to exist under that name. I still need to confirm that the resource currently behind that id is the one that ends up with this name.

The error visibility reads errorObj.value into a local `v00` just to test it against null. Reading the state directly in AnimatedVisibility behaves the same, since the read still happens in the same composable scope. The initialization flow, the "Code 1" fallback and the decodeString description all stay as they are. A check should confirm that the logo still renders and that a failing initialize still reveals the error text.